When the follow list loads successfully but returns no entries, the screen never switches to its empty state or hides the loading footer. When loading fails, the delayed loading indicator can still pop up afterwards. Both cases should leave the list in a settled, correct visual state.

Today the success handler only calls adapter?.appendFollows when implList is non-null and has entries. For a null or empty result it does nothing, so the count listener never fires. The empty header is never swapped in, and the footer stays visible. The error path already calls notifyCountChanged, with a comment saying that is what triggers the empty header and hides the footer. So the empty-success case should call adapter?.notifyCountChanged() too, in an else branch. I don't need a separate empty-state path. Reusing the adapter's count notification keeps one mechanism for both outcomes.

Separately, handleFollowError leaves showLoadingRunnable queued on handler. If the failure arrives before the delay elapses, the loading indicator appears after the error has already been handled. The success path probably cancels it already, but that still needs a check. I'll remove that callback at the start of the error handler.

Tests should cover three cases. An empty or null page shows the empty header with no footer. A fast failure never shows the loading indicator. A non-empty page still appends as before.